The amount-selection pay pages store their preset amounts, formatted as display strings, in a field and public getter called "card names". They have nothing to do with cards, so the name misleads anyone reading the views and listeners that use it. Rename these to say what they hold, consistently across the pay pages and their views, without changing behaviour.

In OtherAmountPayPage, setAmounts fills cardNames with AmountUtils.formatCentsList(amounts), so the array is the formatted text of each preset amount. loadData treats a non-null cardNames as the sign that setAmounts ran: it starts the page if so and leaves if not. OtherCardPayPage has the same field and getter. The consumers make the mismatch plain. CustomAmountPayView and OutMoneyPayView assign payInfo.getCardNames() to a field called amounts, and OtherCardPayViewController already fills its own cardNames from controller.getAmountTexts(). I'll rename the fields and getters to amountTexts and getAmountTexts so they match the name the controller already uses.

I prefer a straight rename over adding a second getter and leaving the old one, because keeping both names would keep the confusion alive. The callers that have to move with it are CustomAmountPayView, OutMoneyPayView, the static getter on OtherCardPayViewController, its bindPayContent loop and findViews, and AmountItemClickListener. The comments that name the field, such as the one in loadData and the ordering notes in findViews, need the new name too.

Behaviour should not change. A test should pin down two things. First, loadData still leaves when setAmounts was never called and starts otherwise. Second, getAmountTexts returns exactly the formatCentsList output, in order, so index lookups in the click listener still line up.